On the skill-change post detail screen, posts in state 1 or 4 show a two-tab switcher above the comments. Choosing the second tab does not stick: the next time the list is laid out or refreshed, it jumps back to the first tab's comments. When the second tab is shown, the number of comment rows also does not match the comments on that tab. The second tab should stay selected across refreshes and list exactly its own comments.

Right now `mShowChanging` starts false. It is forced back to true in two places. `getItemCount` sets it whenever the post state is 1 or 4. `getItemViewType` sets it whenever it reports type 3 for the tab row at position 1. The RecyclerView calls both methods all the time, on every layout, scroll and notify. So a second-tab click that clears the flag is undone almost at once, just by asking for a count or a type. Querying state should never change it. There is a second problem on the second-tab path: when ready comments exist and the flag is false, the count is `datas.size() + 2` rather than `mNormalComments.size() + 2`. The rows are then sized from the whole list while the normal comments are the ones bound.

I'll make the first tab the starting state by setting the field to true where it is declared. Then I'll drop both side-effect assignments and leave only a comment in `getItemViewType`. The tab click stays the only thing that changes the flag. The second-tab count will come from `mNormalComments`.

One thing still needs a look. With the new default, a post in another state that has ready comments now gets the ready-comments count instead of `datas.size() + 2`. I'll probably need to check that the bind path agrees with that for those states. A test should open a state-1 or state-4 post and select the second tab. It should then force a relayout or notify and check that the second tab's comments stay and that the row count equals the normal comments plus two.